Tracked dinosaur entries in the DinoPedia app can be overwritten while another thread is reading or changing the tracked list. Refreshing an entry from a live dinosaur should never race with other access to that data, so entries stay consistent and persisted state is not corrupted.

Today the two refresh paths look up the tracked entry, call snapshot(tracked, dinosaur, true) with no lock held, and then persist the player. snapshot overwrites every field of a TrackedDinosaur, including lastUpdated, which deduplication uses to pick the newer entry. There is already a dinosaursLock, and other code probably uses it to guard the collection, so an unguarded overwrite can interleave with a reader or with deduplication and leave a half-updated entry behind.

I'll wrap each snapshot call in synchronized (dinosaursLock) and note in snapshot's javadoc that the caller holds the lock. I won't take the lock inside snapshot itself, although callers that already hold it could still call it, since Java monitors are reentrant. persist stays outside the lock, so file I/O doesn't block other threads. Whether persist and any other snapshot callers do their own locking still needs a look. A test should have concurrent refreshes and reads and check that each entry stays consistent with its lastUpdated.